The add-weight click listener validates fields and opens the database through helpers whose names give no hint of what they do: `a_2.z`, `a_2.y`, `a_2.C` and `s_2.k`. Their imports point at packages that don't match their purpose. Even the code comments have to say "passes the a_2.z check" instead of saying what is checked, so the save and unit-conversion guards are hard to review or change safely. The same helpers appear in the other add, edit and BMI screens. Please give these calls readable names across those screens, with no change in behaviour.

Today the listener guards almost every action with calls like `!a_2.z(field, "")`. It reaches the Room database through `s_2.k(activity)`. Judging by how the results are used, `a_2.z(field, s)` is true when the field's text equals `s`. A measurement for which `a_2.z(..., "")` is true is stored as 0.0, and the comment says blank measurements get that value. For the weight field, `a_2.y` seems to reject input starting with a separator, and `a_2.C` seems to reject input that ends with one or is not a number. Those readings are inferences. I still need to confirm them against the helper bodies before I settle on names.

The problem is readability, not logic. The branches for unit switching, saving and blank measurements are all correct as written. But a reader has to hold in mind that `z` means "text equals" and that the surrounding `!` flips it. The comments give no help because they repeat the opaque name. The odd import locations are also misleading about where the code lives.

I plan to route the checks through a single named object, `InputChecks`, with three methods: `hasText(field, value)`, `startsWithSeparator(field)` and `endsWithSeparatorOrIsNoNumber(field)`. Database access will go through `DatabaseProvider.getDatabase(context)`. One alternative is to write each check inline, for example comparing `text.toString()` to "". That would duplicate the separator and number parsing in every screen and risk small differences between them. Another is a set of extension functions on EditText. A named object keeps the call sites closest to their current shape, so each replacement is mechanical and easy to check. It also matches how the sibling screens will call the checks. I will keep the argument order and every negation exactly as they are.

The main risk is a change in meaning. `hasText(field, "")` must return true for an empty field, or the blank-measurement branch and the conversion guards would flip. `hasText(etWeight, "0")` must keep the exact-match behaviour, so that a literal "0" is rejected by the guard. Other zero values, such as "0.0", must still fall through to the parse-to-zero message. The database call must stay nullable, because the code uses `database?.weightRecordDao()?.insert` and the first-weight screen reads `weightRecord!!` after it. Nullability also decides what the save path does when no database is available, so the new provider must not throw where `s_2.k` returned null.

These helpers are shared, so the other screens have to move at the same time. That covers the first-weight activity, the BMI click handler, the edit-weight listener, and probably others I still need to search for. If I renamed them in only one place, the codebase would carry two names for the same logic. I will update the comments that mention `a_2.z` or `a_2` so they describe the actual check. I will also check whether the old `a_2`/`s_2` definitions have any callers left before removing or redirecting them.

Tests should fix the helper semantics directly. For `hasText`, cover an empty field, a field that holds exactly "0", and a field holding "0.0". For the separator checks, cover input with a leading separator, a trailing separator, and non-numeric text. A listener-level test should check three things. Saving with blank measurements stores 0.0 for each. Choosing the unit already shown leaves the measurement fields unconverted. An empty weight field shows the insufficient-input message and inserts nothing.